Today the verification page in the WebView has no way to send its result back to the app. When the page posts a message through braroVexVerification, nothing receives it, so a completed check never reaches the account flow. I want each text message the page posts handed to the event callback together with the current challenge's nonce, so the flow can match the message to the challenge it belongs to. Messages that carry no text should be ignored rather than passed on as empty or null values.

This class is a small multi-owner holder. Kind 10 keeps the personal profile repository's SecureSessionStore in delegate. Kind 21 keeps the AccountViewModel in receiver. It implements no listener interface, so it cannot be registered on the verification WebView. The verification composable, built around MultiStateLambda kind 0, holds the challenge and a state carrying the event callback, but nothing feeds page messages into that callback.

I will make the class implement WebViewCompat.WebMessageListener and add a kind 0. Kind 0 keeps its constructor argument in delegate, just as kind 10 does. That argument is a ValuePair: first is the AuthVerificationChallenge, second is the O.e0_2 state. In onPostMessage I read the callback from that state at the moment the message arrives, rather than capturing it when the listener is created. That way a recomposition that swaps the callback still takes effect. I call it with the challenge's nonce and the message text. I reuse this holder instead of adding a new class because the project already dispatches several roles through its kind field. That does mean casting delegate, which is fine because only kind 0 ever reaches onPostMessage.

There are some edge cases. getData() can be null for non-text payloads, and those messages must be dropped. Messages arrive from any frame and origin, and this handler hands them on regardless. Origin filtering belongs where the listener is registered, which I still need to check. WebViews that cannot take web messages get separate handling: a RedirectRunnable reports the challenge as failed. A test should check three things: a text message calls the callback once with the nonce and the text, a null-data message does not call it, and kinds 10 and 21 still store their arguments as before.